When a need's detail screen opens more than five minutes after its end time, the cancel button in the title bar stays visible, because the countdown that hides it never starts. Tapping it only gives a "too late" toast. Past the cancel window, the button should be gone when the screen opens.

Right now NeedDetailActivity compares the end time plus five minutes (time1+5*60*1000) with the server time (time2). If the window is still open, it starts a ShowCancel countdown for the time remaining. When that countdown finishes, it hides titlebar_right. If the window has already closed, nothing happens, so the button keeps whatever visibility it had. That leaves a dead action on screen.

The simplest fix is an else branch that sets titlebar_right to GONE straight away. Starting a ShowCancel with zero or negative time would be a roundabout way to get the same result. The ">=" boundary stays as it is: exactly at end plus five minutes a timer still starts and finishes almost at once. I also update the comment so it describes the new behaviour. The NeedTabTest case for a late need (id "4") should no longer tap the button and wait for a toast. It should assert that titlebar_right is GONE, while a need still inside its window keeps the button VISIBLE.